Several shared UI helpers and event types are having their parameter names changed. The test-tag modifier extension now takes `tag`, the typography line-height helper takes `lineHeight`, the rating action `InputAction.Rate` takes `message` and `like`, and the order-deletion event `TrackOrdersViewEvent.DeleteOrder` takes `orderId`. The rating bottom sheet and the order card still call them with the old argument names, so they will not compile. Update these screens to the new names. Behaviour must stay exactly the same: the same test tags, the same 25.sp title line height, and the same rating payload.

The bottom sheet in `BottomSheetContent` calls `setTestTag(testTag = ...)` on its close button, title, image, comment field, character counter and submit button. It styles the title with `h6.lineHeight(height = 25.sp)`. On submit it sends `InputAction.Rate(comment = comment, isPositive = isPositive)` and then calls `onSheetAction()`. Every one of these uses a named argument. Once the declarations use `tag`, `lineHeight`, `message` and `like`, these calls no longer resolve. The same is true for the order card: its `setTestTag` calls and its `DeleteOrder(id = ...)` calls in both the long-click and click handlers. Other callers across the project probably need the same treatment, and that still needs a project-wide search.

I could fix the calls by passing the arguments by position instead of by name. That would avoid breaking again if names change later. I keep named arguments anyway. `Rate` takes a `String` and a `Boolean`, so a swap would fail to compile, but the names are what make the call read clearly. `DeleteOrder` takes several arguments, and named arguments guard against putting them in the wrong order. So I rename in place and change no values.

The edge case that matters is the mapping in `Rate`. `comment` must go to `message` and `isPositive` must go to `like`, so the typed text and the thumbs-up or thumbs-down choice reach the handler unchanged. The tag strings, such as "ThirdPartyOrderBottomSheetButton" and the prefixed card tags, stay as they are, so UI tests that find nodes by these strings keep working. The 25.sp value also stays the same. The comment length limit in `onValueChange` and the "`length` / `maxChar`" counter text are not touched.

A test should check three things. Each of the six bottom-sheet tags can still be found. Tapping the button with a typed comment and a given `isPositive` emits a `Rate` whose `message` and `like` match, and then closes the sheet. On the card, both the click and the long-click still send a `DeleteOrder` carrying the order's id, tracking number and info provider.